The classified-ads list in the ads tab, where every sixth row is an ad group, shows the wrong number of rows whenever the item total isn't a comfortable multiple of the page size. With exactly 20 or 40 items, the last page's items vanish or the list comes up empty. With 45 items, one row is missing. Every loaded item should appear, with its ad rows, whatever the total.

Right now, after the first load and after each "load more", totalDataCount comes from pageCurrent and totalItems. A page below totalItems/20 counts as a full 24 rows. Otherwise it is (pageCurrent - 1) * 24 + totalItems % 20. That formula breaks whenever totalItems is an exact multiple of 20. With 20 items, page 1 fails the 1 < 1 test and gets 0 rows. With 40 items, page 2 gets only 24 rows, so its 20 items are lost. The leftover term also forgets the ad rows on the partial page. The comment's own 45-item example gives 53 rows, but 45 items with an ad after every five need 54. The formula also quietly trusts that the server's totalItems matches what actually arrived, and a mismatch can push the i - adsCounter index past the end of messageList.

The row count should come from what is actually loaded. That is messageList.size() items plus one ad row for each full five, which gives 24 for a page of 20 and matches the 5, 11, 17, 23 ad positions. I'll use the same expression in initListView and in the add-more path, because messageList already holds every page there. A total that is a multiple of five ends on an ad row, just as a full page does now. A test should load totals such as 20, 40 and 45 items and check that the list has items + items / 5 rows with every item present.